The FloatingFrontrowApp floating widget service is fragile over its lifecycle. Tearing it down can crash when the dynamic button was never created. The periodic volume refresh touches a view from a timer thread. Restarting the conductor status check can leave duplicate timers running. The embedded Flutter engine outlives the service. Starting, using and destroying the widget should leave no crashes and no stray work behind.

Right now the teardown path cancels the intercom, alert and conductor status timers and calls stopSelf. Then it tries to remove the float view. If that throws, it falls back to removing dynamicButton. That property is lateinit, and if the button was never built, the access throws UninitializedPropertyAccessException. The catch only covers IllegalArgumentException, so this escapes. I'll guard it with ::dynamicButton.isInitialized rather than make the property nullable, which would ripple through every use. Teardown also never releases flutterEngine, so I'll destroy it next to the timer cancels.

In the volume update, the TimerTask sets volumeTextView.text on the timer thread and only posts the mute and alpha handling to the handler. Touching a view off the main thread can throw. The fix is to move that assignment inside handler.post. startCheckingConductorStatus overwrites conductorStatusCheckTimer without cancelling the old one, so each call leaks a timer that keeps polling. Cancelling first fixes it.

FloatingAudioWidget and FloatingAudioConductorWidget share some of these patterns and need the same fixes where they do. The test should run the intercom/alert flow for both the conductor widget and this service, destroy them, and assert that the default uncaught exception handler recorded no crashes.